The map overlay edit dialog is hard to follow because some names don't match their purpose. The name field's listener is called FromCoordinateWatcher, though it has nothing to do with coordinates. The host reference also goes through an extra abstraction. Helper classes should read as what they are, with behaviour unchanged.

Right now MapOverlayEditDialog keeps its caller in a field typed as MapOverlayEditHost. It wires the toolbar's name editor with tb.setListener(new FromCoordinateWatcher(this)). That name suggests coordinate parsing, but the listener only serves the name field set just above it, which holds either the batch picture count or the first picture's name when no name was already set. I am typing host directly as MapOverlaysFragment, which is probably the only real caller. I am also giving the listener a callbacks-style name that says it routes dialog events back.

This goes with a wider renaming pass. AirspaceList's threads, comparator and menu builder are getting clearer names at the same time. The constructor parameter and every place that builds this dialog have to accept the fragment type. Whatever else implements or refers to MapOverlayEditHost still needs a look, and so do any other users of FromCoordinateWatcher. A test should pin down that editing the name, in single and batch mode, still reaches the host exactly as before.